The Robolectric app tests repeat the same setup in more than one test class. MainActivityTest and HomeFragmentTest each build a fake GPS fix with a city extra, grant the location permission, and install the fix on the location manager. Each class also has its own private copy of the recursive visible-text collector. The copies can drift apart. I want one shared way for any test to place the app in a city at a given position and to read the texts a view shows.

Today MainActivityTest's start test grants ACCESS_FINE_LOCATION, builds a GPS Location at 31.23/121.47 for 上海, puts the city name in a Bundle extra under "city", and sets it as the last known GPS location through the shadow LocationManager. HomeFragmentTest's startInBeijing does the same with 北京 at 39.92/116.46. Both classes also define a private static texts(View, List) that walks the view tree. It adds the text of each shown TextView and recurses into ViewGroup children. The two copies of each piece are identical apart from the values.

Both classes already extend AppTestCase, so the natural home is a pair of protected static helpers there. One takes a city, a latitude and a longitude and does the permission and fix setup against RuntimeEnvironment's App. The other is texts moved over unchanged. I prefer that to a separate utility class: the base class already owns the stub server, the Robolectric runner and the waiting logic, and the subclasses get the helpers without extra imports. The location helper has to keep setting the fix time to now. Otherwise the app may treat the fix as stale, though that still needs a look.

After the move, each test class calls the helper with its own city and coordinates, and the Android imports they no longer use go away. Those are Context, Location, LocationManager, Bundle and ViewGroup, plus Manifest in HomeFragmentTest and View in MainActivityTest. AppTestCase gains those imports, along with TextView, List and RuntimeEnvironment. Behaviour should not change, so the existing assertions are the check. The nav bar texts and the Beijing job list should come out exactly as before.